Member-list row views still call Java-style setters such as setAvatarSizeType, setDefaultImageResId and setHasBackGround on avatar and check box views, while nearby code already uses Kotlin property syntax. The group member row should match that style, so the codebase reads consistently and IDE warnings go away.

In GroupMemberItemView's setup code, the avatar is configured through setAvatarSizeType(AvatarSizeType.SMALL) and setDefaultImageResId(R.drawable.chat_default_avatar), and the check box through setHasBackGround(false). Since other call sites already assign avatarSizeType and defaultImageResId directly, those setters probably back Kotlin-visible properties. Calling the setter methods does the same thing as assigning the property, just in a noisier style that the IDE flags. So I'm converting these to property assignments: avatarSizeType, defaultImageResId and hasBackGround. The values passed stay the same, so behaviour should not change.

I'm leaving setCheked(false) as a method call. Its misspelled name may not map to a property, and that needs a look before touching it. The same conversion runs across the other item views, the title view and the search result item so the style stays uniform. No new test is needed. Building the project confirms the properties resolve and are writable, and a quick look at a group member list should show the same small avatar, default image and a check box without a background.